The theme picker adapters (ColorThemeAdapter and the similar background and preview adapters) are full of throwaway locals. There is a binding stored in a variable only to be returned, and an ImageView local that exists only to be passed along. There is also an import kept alive just for that local. This noise makes the bind code harder to read. Tidy it with no change in behaviour.

In ColorThemeAdapter, createViewBinding inflates ItemColorThemeBinding into a local named inflate and then returns it right away. In bindViews, imgSelected is copied into an ImageView local whose only job is to be handed to ViewExtensions.setVisible together with item.isSelected(). The android.widget.ImageView import is there only for that local. I can return the inflate call directly and pass this.dataBinding.imgSelected inline. After that the ImageView import is dead and can go.

This is pure inlining. The inflate arguments stay the same, attachToParent stays false, the tint call on imgColor stays the same, and setVisible still runs on every bind, so recycled holders still lose a stale mark. I'll keep the comments where they are. The same pattern appears in BackgroundThemeAdapter, BackgroundThemePreviewAdapter and ColorThemePreviewAdapter, so I'll clean those up the same way to keep them consistent. There are similar leftovers in FeedbackFragment and DialogCategoryWidget, such as a shadowing local and an unused results list. No new test is needed. The existing adapter or UI checks should still show that exactly the selected item carries the mark after scrolling and rebinding.